The warm-reservation activity hard-codes numeric resource IDs for its layout, the delete icon, the delete text colour, the save button labels, the edit title and the "no temperature set" placeholder. These numbers are opaque. Nobody reading the file can tell which resource is meant, and they break silently whenever the resource table is regenerated and the IDs move. Each one should be replaced by a reference to the named resource it stands for, so the screen keeps showing the same layout, icon, colour and text while the code becomes readable and survives resource changes. Sibling activities need the same cleanup.

In getLayoutId, initView and initData, this activity passes raw integers straight into resource APIs. The layout is 2131558575. The delete drawable on tvRight is 2131755267 and its text colour is 2131099819. tvSave's text is 2131953194 in edit mode and 2131953195 when adding. The edit title is 2131952264. The placeholder in initData is 2131953883, shown when selTemp is 0. The numbers compile and work only while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and then the screen quietly shows the wrong string or layout, or crashes.

I plan to replace each literal with its symbolic reference. The layout becomes R.layout.layout_device_more_reservation_change_warm_2. The delete drawable is R.mipmap.icon_delete_green2 and the colour is R.color.colorAppTheme. The edit, add, title and placeholder strings go under str_device_more_reservation_change_warm_* names: tv_save, tv_save_2, title and tv_set. The layout name has a _2 suffix because a sibling warm-reservation activity already uses 2131558574, which maps to the unsuffixed layout name. The hard-coded Chinese title "添加供暖预约" in the add branch is a literal string, not an ID, so I leave it alone. I'm not changing behaviour. All the existing logic stays as it is: the isEdit branching, the isFwTempWarm check, the selTemp placeholder and the GONE visibility on tvRight.

The risky part is making sure each name resolves to the same resource the number pointed at. The string names in particular have to exist in the strings resources with the right text. I still need to check that they do and that they are defined with exactly these names. The file also needs the project R class, which it already uses for R.id.tv_set, so no import has to be added the way the G01 activity does. The other activities that reuse the same IDs, such as the other warm-reservation screen and the ZH7i thermostatic screen, get the same mapping so the names stay consistent.

A test should start the activity in both modes. In edit mode it should check the save label and title. In add mode it should check the alternate label, that tvRight is hidden, and the placeholder text when selTemp is 0. Layout inflation and the delete icon should be checked against the expected resources, ideally compared with a build using the old numbers.